The Rakuten analytics tracker is getting a new page-tracking entry point named trackPageView. Screens that still report page views through the old name, such as the Save and Use tabs, the coupon list and the splash screen, need to move to it. Otherwise their page views are no longer recorded consistently with the rest of the app.

Today, when the user selects the Save tab or the Use tab, the click handler in this fragment calls AdobeAnalyticsManager.trackPage and then RakutenAnalyticsTracker.trackPage with Page.PAGE_SAVE or Page.PAGE_USE. The same call pattern is in the coupon fragment's H() and in the splash activity. The tracker's page-tracking method is being renamed to trackPageView, probably to match the wording of the Rakuten analytics API. Every caller has to follow the rename or the build breaks.

I am doing a plain rename at each call site. I am not adding a wrapper that keeps the old name, because that would leave two names for the same thing. The Page constants and the Adobe calls stay as they are. The flag, pageTagName and setClickable handling around each call also stays the same, so there is no change in behaviour beyond the method name.

Elsewhere, the splash activity needs its icon call moved to RpcThemeSwitcher.getSplashImage. Any other callers of trackPage across the project still need a search. A test should check that switching to each tab reports exactly one page view with the matching Page value.